The comment list code in CommentsCallback, and the related media and gallery classes, is hard to read because of placeholder names. The shared PrettyTime is called sharedInstance, each inflated comment row is "sc", and the user image view is just "view". Other classes have the same problem, with names like "m", "host", galleryActivity2, and raw numbers standing in for Gravity, Color and Toast constants. I want these renamed to say what they hold, with behaviour left exactly as it is, so the comment rendering and scroll-to logic can be followed and maintained safely.

Right now CommentsCallback clears activity.commentList and walks data.getContent(). For each CommentData it inflates R.layout.media_comment with no parent into a RelativeLayout called "sc". It then sets the fixed icon on the user image, the content, the author with a ClickActionListener, the time-ago text, the plus toggle texts, and the options listener. Next it adds the row to the list. If savedTimestamp equals the create date's getTime(), it records the row as scrollToView. The formatter comes from MediaActivity.sharedInstance. That name describes how the object is shared, not what it does.

The problem is only about naming. "sc", "view" and "shared" hide what each local is for, and the static field name leaks into every caller. I rename the static to prettyTime in MediaActivity and update this reference to match. Inside the loop, "sc" becomes commentRow and "view" becomes userImage. The local holding the formatter becomes prettyTime too. I considered leaving the field name alone and renaming only locals. But the field is public and static, so its name is the one most worth fixing. Any other readers of sharedInstance must be updated in the same pass or compilation breaks, and I still need to search the project for them.

Nothing about behaviour should move. The inflate call still passes null as the parent, so the row's own layout params are dropped as the existing comment says. The equality check still lets the last matching comment win the scroll target. The plus toggle still uses the count for setText and for both toggle texts. In the sibling classes the changes are in the same spirit: the Gravity.CENTER, Color.WHITE and Toast.LENGTH_LONG constants replace their raw equivalents. The layoutHost and contextHost names keep the original argument order, payload then argument. Redundant casts on findViewById are dropped where the target types are known.

There is no new logic to test. The checks that matter are that the project compiles and that existing behaviour holds. A rendering test should confirm that a comment list still shows content, author, and time ago formatted by the shared PrettyTime. It should also confirm that the row whose create time equals savedTimestamp is the one chosen for scrolling, including the last-match case when two comments share it.